The section, filter and school models are defined separately across the app's modules, and the dining, live feed and news screens each read a differently shaped section object. They should all share one model, so a section's filter list reaches every screen the same way and the copies cannot drift apart.

ObserverDispatcher imports CalendarEvent and CalendarEventType from calendar, but NewsItem and OrganizationInfo from calendar as well. For a DINING section, it reads the section's list from calendarEvent.items and pushes it into the DiningViewModel's filtersMutable. Other observers do the same for live feed and news, but against their own copies of these classes. I am making calendar.CalendarEvent, content.NewsItem and organizationdata.OrganizationInfo the only definitions. In that shared model the list a section offers is called filters, since those entries are news categories, calendars or dining menus. Renaming the field is better than keeping items as an alias, because filters says what the list holds.

In this file, that means repointing the two imports and reading calendarEvent.filters. The null check on the list and the order of setting filters before clearing the selection stay as they are. Every other importer of the old packages has to move too, and the old classes probably need removing. A test should check that a DINING event's filters land in filtersMutable and that other section types leave it alone.